The static field on AppMain that holds the app's home form is named previousForm. It does not hold a "previous" form; it always holds the home screen that AppStateController builds. Rename it so its name says it is the main form. That makes the navigation code and the tests that check where the user lands easier to read.

Today AppStateController builds the home form, stores it in AppMain.previousForm, and shows it. After that, every screen treats that field as the fixed home or parent form. CategoryPageBuilder, PolicyAttachForm, PolicyDetailsForm, PolicyRenewalForm, RegistrationScreens, HomeForm and NetworkHospitalSearch all pass it as the back target or call methods on it. The name reads as if it tracks the last form shown. That clashes with RegistrationScreens, whose constructor has its own previousForm parameter yet sets baseForm from the static field. It also sits next to app.lastForm and app.homeForm, so the name misleads.

I am renaming the field to mainForm rather than keeping an alias, so there is only one name to follow. Every reader and writer has to move with it. That includes AppDriver, which calls cf() on the field after startup, and the tests, including MyPoliciesJobTest, which call cf() on it directly. In this test file the assertion after startup now checks that AppDriver.current() is AppMain.mainForm. The behaviour should not change.